The x-coordinate locals in GraphDetails are misleadingly named. The content midpoint is called `maxX`, and the real right edge is `maxX2`. Readers confuse which value is the center and which is the maximum. Names should say what each value holds, with behavior unchanged.

In this method the first variable is paddingLeft plus half of viewContentWidth, shifted by lpLeft. That is the content midpoint, as the comment above it says. It is called `maxX` anyway. The actual right bound, graphWidth minus paddingRight, lpRight and xBorderMargin, is `maxX2`. Both go to graphXPoints.setDetails as its second and third arguments, after minX. The naming suggests two maximums, which hides that the middle argument is a center point. Anyone changing the layout could easily use the wrong one.

I'm renaming the midpoint to `centerX` and giving `maxX` to the right-edge value. The arithmetic, the order of operations and the argument order to setDetails stay exactly the same. Only local names change, so nothing outside the method is affected and no new behavior needs testing. I'll probably also check that setDetails' parameter names match min/center/max so the call site and the signature agree.